Pinch-to-zoom no longer builds once the minimum and maximum zoom limits stop being typed as plain floats. The gesture should still compare and clamp zoom against those limits exactly as before, so pinching keeps working within the lens' range.

Today the handler turns the ratio of average finger spans into `scale`. Only if `scale` is not 1 and `maxZoom.value` is greater than `minZoom.value` does it multiply `zoomFactor` by that scale. It then clamps `initialZoom * zoomFactor` between the two limits with `MathUtils.clamp`. Both the comparison and the clamp depend on the flow values being `Float`. The limit flows' element type is probably being widened elsewhere, so these two spots no longer type-check. I could make the handler itself generic or change how it receives the limits. The smaller step is to read each value as `Float` where it is used and leave the gesture logic alone.

The cast is only sound if the runtime values really are `Float`. A boxed `Int` or `Double` would throw instead of converting, so I still need to check what the producers of these flows emit. A `toFloat()` on a `Number` would be the fallback if they are mixed. The rest stays the same: accumulation while blocked, the finiteness check, and the lock, busy and timer guards. A test should confirm that a pinch clamps to the limits, that equal limits skip zooming, and that the real limit sources yield values this read accepts.